The full-screen video screen does not build against the standard support library: its annotation and fragment-transaction calls use short, unclear names that do not resolve. Its player container id also comes from a third-party crash SDK's resource class, not the app's own layout. Opening a goods video should show the player full screen, inside this screen's own layout.

Right now VideoPlayFullActivity marks the savedInstanceState parameter of onCreate with an annotation called ag. It then builds a LocalGoodsResourceBean of type 3 from the URL and hands it to the fragment manager through a chain of calls named bm_(), a(), b() and i(). These names are unclear and do not match the support-library API. The container id passed to b() is com.umeng.umcrash.R.id.content, which belongs to the crash SDK. The id this screen needs is probably the content view in activity_video_play_full, under the app's own R. I will use Nullable, getSupportFragmentManager().beginTransaction(), replace against R.id.content, and commit. A plain commit is fine because this runs inside onCreate, before any state is saved. I choose replace over add so there is never a stacked duplicate in the container.

Sibling screens such as GoodsResourceBroswerActivity and VideoPlayerCoverFragment use the same unclear names and need the same cleanup. VideoPlayerFragment2 also has to exist with a newInstance(bean, list, clickable) factory. Two things still need a look. First, activity_video_play_full must really declare a content id. Second, re-adding the fragment after recreation, when savedInstanceState is non-null, may need a guard. A test should open the screen with a video URL and confirm that the player fragment is attached inside R.id.content, and that the back button finishes the screen.